On the headhunter's "已参加的招聘会" screen (Mine → 招聘会), only the fairs the headhunter has already joined appear, in their tabs. Fairs still open for sign-up are not listed anywhere on that screen, so a headhunter has no way to find one there and join it. Below their own fairs, the screen should also list the fairs open to sign up. Tapping one should open its details, where "参加报名" lets them join. Once they have signed up and come back, the fair should show under 全部 and should no longer be in the open list.

Right now MyJobFairListLietouActivity sets up the tab layout and the refresh layout's header and footer, and turns off both refresh and auto load-more. It never shows refresh_layout or puts anything into rv_view, because the layout it shares with the enterprise screen keeps refresh_layout hidden. The class already has likeList, a page counter, loadData and a result handler that fills likeList. Its onEventReceived ignores every event. The details screen's sign-up handler shows a success toast when the code is "200" and tells nothing else about it.

I plan to reuse what the layout already offers rather than add another view. I'll make refresh_layout visible and give it a weight-1 LinearLayout.LayoutParams so it shares the height with the tabs' pager and a long open list can't squeeze the pager. I'll create the retrofit service, put a MyJobFairEnterpriseAdapter over likeList into rv_view, and call loadData at startup. The result handler then probably has to drop fairs the headhunter has already joined, so each fair shows up only once.

The list also has to stay current after a sign-up. When the sign-up succeeds, the details screen will post an Event with scode "refresh_homepage_data" through EventBusUtil. The list screen will then reset page to 1 and call loadData. The tab pages probably need to react to the same event so that the joined fair appears under 全部, and I still need to check that they do. An existing test in HeadhunterTalentJobsTest says the screen lists only the headhunter's own fairs and never "注册证书合作洽谈会". That is no longer true, so that assertion goes away. Its remaining check, that the joined fair is counted exactly once, becomes the guard against duplicates.

The new test h28 starts from Mine and goes to the list screen. Each tab page has its own rv_view, so the test has to pick the last rv_view in the view tree, which is the screen's own list. It taps "春季建筑行业专场招聘会" there and checks that the details screen shows a visible "参加报名" button. Tapping it has to bring up a dialog. After finishing the details screen and laying the list out again, the test checks that the fair now appears inside vp_pager and is gone from the open list.